The About tab tests attach a fresh LevelFragment to a bare FragmentActivity. That is not how users reach this screen. The tests should open the real main screen and pick the About tab, as a user does, so they exercise the fragment in its actual host.

Right now both About tab tests build a `new LevelFragment()` and pass it to `host(f)`. That helper starts a plain FragmentActivity, adds the fragment to `android.R.id.content`, runs the pending transactions and goes idle. Anything MainActivity normally supplies, such as its tab switching and how it creates and keeps the fragment, is skipped. A test can therefore pass even when the tab is broken in the real app. The shared Acc helper is being replaced by `tab(button, field)`. It starts MainActivity, clicks the tab's radio button, idles, and reads the fragment back from the activity field through ReflectionHelpers.

For this file I switch both tests to `tab(R.id.tab_rb_2, "level_fragment")`. Where a host activity is still needed for `click`, I take it from `f.getActivity()`. The first test never used `host`, so I drop that local. Reading a field by name is fragile: if MainActivity renames `level_fragment` or builds the fragment lazily, this fails. It is probably worth a look. The tests should still check the update dialog text and that each entry opens the expected activity, and they must run inside MainActivity.